Imported M3U playlists lose part of a channel's name when the title itself has a comma: "Harbour, East Pier" shows up as just "East Pier". Names should be read in full, even when an attribute such as group-title also holds a quoted comma. Separately, when the playlist server can't be reached but a local cache exists, the app should show the cached channels instead of trying a full sync that can't succeed, and check again on the next load. The shared channel lists also change from background threads while the UI may be reading them.

The EXTINF parser finds the title by taking `line.lastIndexOf(',')`. The M3U format puts the display name after the first comma that sits outside the attribute section, so a name containing its own comma gets cut at its last comma. A quoted attribute value like `group-title="Coast, North"` doesn't break the current code, because the last comma still falls in the name. But any fix that just switches to the first comma would then split inside the quotes. So the scan has to track quote state. I'll walk the line, flip a flag on each double quote, and return the first comma found while the flag is off. If the quotes are unbalanced, no comma after the unmatched quote qualifies, and if no comma comes before it the result is -1. The existing `comma >= 0` check then gives an empty name, which is the same fallback used today when a line has no comma at all.

The load path compares a remote timestamp with the cached one. When the remote timestamp is null, meaning the server couldn't be reached, and a local cache exists, the code probably ends up at the "Cache Miss or Outdated" branch and calls `performFullSync`, which needs the same server. I want that case to take its own branch first. It sets `activeTimestamp` to the local one, loads the fast cache into memory, marks the manager as loaded, and leaves `isVerifiedUpToDate` false so a later load compares again. Then it reports `onSuccess` instead of `onUpdateStarted`. If there is no local timestamp either, it still falls through to a full sync, because there is nothing else to show.

`allChannels`, `radioChannels`, `adultChannels` and `combinedPlaylist` are refilled in place so that references handed out earlier stay valid. That means UI code probably iterates these same objects while loading code clears and refills them off the main thread. I'll have `applyCacheToMemory` post its refill to `mainThreadHandler`. The reset path runs the clearing directly when it is already on the main looper and posts it otherwise. The flags and `activeTimestamp` still change on the calling thread, which I'm leaving as they are. The new offline branch posts `onSuccess` after `applyCacheToMemory` has posted the refill. Both go through the same handler, so the callback should run after the lists are filled. Other callers of `applyCacheToMemory` that read the collections right after calling it on a background thread would now see stale contents, so those call sites still need a look.

The cost of the post is that the refill happens a moment later, even when `applyCacheToMemory` is called from the main thread. I'm accepting that delay because the work stays on one thread and in order with the callbacks. The alternative is locking every reader in the UI.

For tests, the import test should include a second entry whose group-title contains a quoted comma and whose name contains a comma, and check that the name comes back whole while the first entry is unaffected. The offline branch deserves its own test later: with a cache present and the server down, the load should succeed with cached channels and not report an update starting.